The suspend lambda classes in this package do not compile against the real Kotlin coroutine runtime. They extend SuspendLambda without importing it. They pass an unparameterized or wrongly typed completion to it. They override create with the arguments in the wrong order, and they declare invokeSuspend taking a plain value where the runtime expects a Result. They also call suspend API methods by handing `this` in as an extra trailing argument. BreedingSyncTask and its sibling lambdas need to build and behave as proper coroutine bodies, so the breeding sync and related flows actually run.

Today BreedingSyncTask declares create(completion, value), while the runtime's BaseContinuationImpl declares create(value, completion), so the override does not match. invoke calls create(p2, p1) and then feeds a bare Unit into invokeSuspend. invokeSuspend takes Any? instead of Result<Any?>. The SuspendLambda constructor receives a Continuation<*>? where Continuation<Any?>? is wanted. SuspendLambda is referenced but not imported, and it is internal to the stdlib. In the variant that uploads, syncManager.uploadBreedingEvent is called with `this` as a third argument. That only works at bytecode level, not in source.

I will keep the existing state machine intact and make the edges fit the runtime. I import kotlin.coroutines.jvm.internal.SuspendLambda and add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, which lets the internal class be subclassed. I cast completion to Continuation<Any?>? at the super call. I swap create's parameters and cast its result to Continuation<Unit>. invoke will call create(p1, p2) and start with Result.success(Unit). Inside invokeSuspend I unwrap outcome.value into p0, so the throwOnFailure and label logic below reads the same as before. For the upload call I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED check meaningful without rewriting the state machine into plain suspend code.

FlowCombiner, CompanyUserSaveLambda and OffsetSuspendLambda2 get the same treatment, and other lambda files probably need it too. One edge case: reading outcome.value on a failure Result yields the internal Failure wrapper. The existing throwOnFailure call probably expects exactly that, but it needs a check. A test should pin down that the upload resumes with label 1 after suspension, and that a failed upload still throws.